Redeeming a gift code from the redeem-gift sheet crashes when the sheet is opened with build(). The submit path needs a context and the account activity, but neither is set on that path. Redeeming should work no matter how the sheet was created.

On submit, the non-empty-code branch creates an AuthorMyAccountPresenter from mContext!! and mActivity!!, then calls RedeemGiftBook with the user ID and the entered code. The existing comment says only show(ctx, mView, ...) assigns those fields. build() sets windowContext and width and runs the block, but it never touches mContext or mActivity. So a sheet made through build() throws a null-pointer error on the force-unwrap as soon as the user submits a code.

The fix is to have build() set mContext to ctx, and set mActivity with a safe cast to AuthorMyAccountActivity. A hard cast would crash build() for any other host. With the safe cast, a non-account host still leaves mActivity null, and submit would still fail there. I'll update the comment to say this, and probably check whether other callers use a different host. A test should build the sheet from an AuthorMyAccountActivity, submit a code, and confirm the presenter is called without a crash.